Several test bases each fake a log-in in their own way. The forum tests, the job tests and the resume-centre tests each write a different set of prefs for the same seeded user. Tests should share one log-in that writes what the app's real log-in success path writes, so every screen sees the same account.

Right now ForumTestBase has its own logIn that writes login_status, userID, perName, userName and forumUserId. JobsTestBase has a separate logIn that writes count, password, userID, perName, login_status and resId, and its perName is the email address. MyResumeCenterPageTest.loggedInAsDemo writes through SharedPreferencesclass numeric slots. None of them is the full set the real log-in leaves behind, so a test that crosses screens can pass or fail depending on which helper it picked. SettingActivityTest, for example, logs out and expects the forum user 7001 to be told.

I'll put a single logIn in PhoneTestBase. It writes the union modelled on MyResumeLoginView's LOGIN_SUCCESS path: count, password, userID, email, login_status, resId, forumUserId, perName and userName. I'll delete the copies in ForumTestBase and JobsTestBase, and in MyResumeCenterPageTest I'll replace loggedInAsDemo with it, for both that test and SettingActivityTest. I'm also dropping the basic.db copy from JobsTestBase and openResumeTab. That probably needs to live somewhere shared now, so I'll check that the job and resume tests still find their local tables. The forum's openForum comment gets updated to match how the tab is hosted.